Scoring has three faults. When the second innings ends, whether the overs run out or the tenth wicket falls, the match doesn't finish: it is treated like a first innings and starts again. Replacing the non-striker wrongly gives the new batsman the strike. A failed sync rolls back the wrong score. The match should be saved as completed, strike should stay with the batsman who has it, and a failed sync should undo the local ball.

At the end of an innings the code saves the totals with setUpdatInining, sets the innings to 2 and calls resetScore, whatever innings it is in. So the end of the second innings loops back into a fresh "second" innings and the match is never completed. Before that block I check match.getInning() == 2. If so, I set the status to "completed", store it through Master.updateMatchStatus, finish the activity and return so no reset happens. In the sync callback's failure branch, rollBackScore receives returnedScore. On failure that is probably empty or unreliable, so I pass score_obj, the ball recorded locally.

In the non-striker case of batsman selection, the incoming player is always marked setStriker(true). That gives both batsmen the strike. I copy the outgoing non_striker's isStriker() onto the player before swapping, so the incoming batsman takes over his end's state. Tests should play out the second innings, then assert that the activity is finishing, that the match reaches completed, and that the expected number of second-innings balls is stored. Another test should replace the non-striker and check that only the striker has the strike.